The Hatsu GUI screen, and the Ten, Shu and Zetsu screens alongside it, wrap every player-variable lookup in an explicit cast to HunterxmcModVariables.PlayerVariables. The value the capability lookup returns should already have that type, so the casts look redundant. They make the text-drawing lines very long and hard to read or review. I'd like this noise gone across the GUI windows. The screens must look and behave exactly as before: the same labels and positions, the fallback to default values when the capability is missing, and whole-number display of stored values.

Each stat line in this screen's draw method reads the player's variables from the entity. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables through orElse, and wraps the result in a cast to HunterxmcModVariables.PlayerVariables before reading HatsuType, HatsuLevel, HatsuEXP, HatsuEXPCap or HatsuPoint. For "Hatsu : ", the field is concatenated as is. The numeric fields go through an (int) cast, so 12.7 EXP prints as 12.

The reference cast is redundant as long as the capability is typed to PlayerVariables. orElse then already returns PlayerVariables, because orElse returns the capability's type argument, whatever the fallback we pass. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type argument and not raw or wildcarded. If it is not, dropping the cast won't compile, and the compiler will tell me straight away. Assuming the declaration is typed, removing the cast changes nothing about what the code evaluates.

The code invites a bigger refactor. The same getCapability-and-orElse chain is repeated for every field, and twice on the EXP line, so I could fetch the variables once into a local at the top of the render method. I'm deliberately not doing that here. A mechanical, line-for-line removal of the cast is trivially reviewable across all the GUI windows and keeps every evaluation exactly as it is now. Each lookup still creates its own fallback instance when the capability is absent. Hoisting can come as a separate change.

The main edge case is precedence. In "(int) (expr).HatsuLevel", member access binds tighter than the cast, so the int cast still applies to the field and not to the PlayerVariables object, just as it did with the old double parentheses. I'll keep a pair of parentheses around the capability expression so the structure stays obvious. The HatsuUnlockedConditionProcedure guards, the unconditional "Hatsu Point : " line, the coordinates and the colour -12829636 all stay as they are. The same cleanup applies to the Ten, Shu and Zetsu windows, where the TenNenUsePoint, ShuNenUsePoint, PlayerStrenght, ZetsuFocusUsePoint and related lines have the identical pattern. It probably applies to further GUI windows too, and I'll grep for the cast to catch the rest.

The first check is that the project compiles. Beyond that, the behaviour to pin down is unchanged rendering. An unlocked player should still see the Hatsu type, level, "EXP / cap" and points at the same positions. A fractional stored value should still be truncated. A locked player should see only the points line. An entity without the capability should still show the default PlayerVariables values and not crash.